Wandering recruits pick destinations anywhere inside a square around their anchor point, so they drift noticeably farther out along the diagonals than straight out. The wander area should be a circle of the configured radius around the anchor, so recruits stay evenly close to home.

In RecruitWanderGoal, each candidate is built by offsetting x and z independently by a random amount within plus or minus RADIUS of the anchor. Together those cover a square. Its corners lie about 1.41 times RADIUS from the anchor, which is why recruits reach farther diagonally. The y offset is taken from the recruit's current height, not the anchor, so it plays no part in the horizontal bound.

The simplest fix is to reject any offset whose horizontal squared distance from the anchor exceeds RADIUS_SQR, and continue the loop to try again. The enclosing loop already retries when a candidate's path fails, so a rejected candidate just uses up one attempt. I compare squared distances in double to avoid a square root and any int overflow. Sampling an angle and a radius directly would also give a circle, but it would bunch points near the center unless corrected. Rejection keeps the spread uniform and the existing integer sampling unchanged. RADIUS_SQR is used as the limit, so I should confirm it really equals RADIUS squared. The comparison is strict greater-than, so points exactly on the edge are still allowed.

A test should check that no accepted target lies farther than RADIUS horizontally from the anchor. It should also check that the goal still finds targets within its attempt budget, since roughly a fifth of samples now get thrown away.